The HTTP request helper is imported from several different packages across the app. This file pulls it from app.home.http, while other classes get it from sdk.http, app.home.net, app.home.core.http or app.base.core.net. That scatter makes it unclear which implementation a caller is really using, and it blocks consolidating the networking layer. Every caller, including this IQfqNetworkService adapter, should use one shared HTTP client from a single provider package. GET/POST behaviour and how callbacks are wrapped should stay the same.

Right now NetworkServiceImpl imports HttpRequest from app.home.http. It builds requests with newGet and newPost, calls setParams, and passes the result of toJsonCallback to execute. toJsonCallback returns null when the callback is null. Otherwise it returns an anonymous HttpRequest.JsonCallback typed by callback.getClazz(), and that callback keeps the last "ext" object to hand on in onExtResponse. The problem is not with any of that logic. The problem is that the type comes from one of several parallel packages, and each consumer picks its own.

The consolidated client lives at app.provider.HttpClient. It exposes newGet, newPost, setParams, execute, a nested generic JsonCallback and decodeErrorBody. So for this file the switch is a rename: change the import, the two factory calls, the return type of toJsonCallback, and the anonymous subclass. I'm keeping the null-callback-yields-null behaviour and the ext handling exactly as they are. I'm also not wrapping or re-exporting the old class under its old name, because a bridge would keep the scatter alive. The Javadoc should name HttpClient so it doesn't point readers at a type this file no longer uses. The unclear ratio and code calls stay as they are.

The other consumers have to move in the same step: ApiRequester, NetworkDataLoader, AntiAddictionManager, MainViewModel and probably others. Any overrides inside these anonymous callbacks need to match HttpClient.JsonCallback's signatures. A test should check that get and post still reach the right host and path with the params attached, that a null callback doesn't throw, and that data arrives typed by getClazz().